The login screen still goes through an older, parallel set of helpers for toasts, preferences, status-bar height and event tracking: ToastHelper, SpUtils, StatusBarHeightUtil and TrackManager. The WeChat sign-in screen is being moved onto the shared helpers at the same time, and the login screen should match it so the duplicates can be retired. That means ToastUtils, SpHelper, StatusBarUtil and the app's one event tracker. Nothing the user sees should change. The toast texts, the longer withdraw-payout toast, the "KEY_IS_JUMP_LOGIN_PAGE" preference and every "loginpage-*" tracking event must stay exactly as they are.

LoginActivity uses four helper families. It calls ToastHelper.showToast for every message. It writes "KEY_IS_JUMP_LOGIN_PAGE" through the SpUtils.instance singleton on resume, and it gets the status-bar height from StatusBarHeightUtil even though StatusBarUtil already does the padding. Every "loginpage-*" event goes through TrackManager.instance. WeChatSignInActivity is moving at the same time onto StatusBarUtil and already uses ToastUtils, SpHelper and EventTracker, so this screen is the one still holding the old helpers in place. The screen itself works. The problem is the duplicate utility layer, and I can't remove it while this screen still calls it.

The swap is mostly mechanical, but the call shapes differ. SpHelper is called statically, as SpHelper.putBoolean, not through an instance. EventTracker.getInstance().trackEvent takes a source and an event name, and it logs the source's simple class name next to the event. I keep passing AppManager as the source and leave the event strings untouched, so whatever reads those events sees the same names. StatusBarUtil.getStatusBarHeight(this) replaces the separate height helper. That lets initStatusBar use one class for both the padding and the height, and drops the StatusBarHeightUtil import.

One toast needs care: the withdraw result. It currently calls ToastHelper.showToast(message, false). From how it's used, the false flag probably means "not the short duration", which is why this payout message differs from the others. ToastUtils has no such flag, so the right equivalent is ToastUtils.showLong. Mapping it to plain showToast would quietly shorten the one message that carries an amount the user may want to read. I'll check the old helper's signature to confirm the flag's meaning before relying on it. The "0.00" fallback when result.money is null stays as it is.

I considered a smaller option: keep the old helpers and make them delegate to the new ones. The code argues against it. The sibling screen calls the new helpers directly, and wrappers would keep two names for every operation alive indefinitely. Calling the shared helpers directly is the only change that allows the old classes to be deleted later. The login-flow logic stays as is: the loginSuccessPending handling, the protocol check, the delayed WeChat group display, and the alipay and withdraw branches. Only the helper calls change.

The main edge case is the preference. Some other code probably reads "KEY_IS_JUMP_LOGIN_PAGE". If SpHelper stores into a different SharedPreferences file than SpUtils did, those readers would stop seeing the flag, and devices upgrading with an old value written would lose it. I need to check which file each helper uses before settling this. The same applies to any remaining callers of ToastHelper, SpUtils, StatusBarHeightUtil and TrackManager: the old classes can only go once a search finds no more references.

A Robolectric test should pin down the visible behaviour. Resuming the activity should leave "KEY_IS_JUMP_LOGIN_PAGE" true as read through SpHelper. Each login success and failure callback should raise a toast with exactly its current text, checked through ShadowToast, and the protocol-not-checked clicks should raise theirs. A non-null withdraw result should show the payout text with a long duration, and a null result should show no payout toast.